The DeviceOrientationManager host API channel code lives in a class called y_2 with methods a through f. Those names say nothing about what the methods do, so routing and tests are hard to read. Give the class and its handlers descriptive names so call sites explain themselves.

Right now y_2 holds the static halves of the DeviceOrientationManagerHostApi channels: a returns a new StandardMessageCodec, b decodes [Boolean, Number] and starts listening, c stops listening, d and e answer the display rotation and the UI orientation, and the tests call f to set up or clear the channels. Routers such as p_2, x0_2 and PigeonChannelRouter dispatch into these by index, so the names leak everywhere. I am renaming the class to DeviceOrientationManagerHostApiChannels and the methods to codec, handleStartListening, handleStopListening, handleGetDefaultDisplayRotation, handleGetUiOrientation and setUp. I am also renaming the routers and the FallbackStrategy channel class along the same lines, so the call sites read consistently. The Number-to-Long widening and the one-element null reply shape must stay as they are.

Every reference has to move with the rename. The router test builds its expected mapping from a string of "Class.method=Api" tokens. For index 7, the y_2.b token becomes DeviceOrientationManagerHostApiChannels.handleStartListening. The channel tests now call setUp. Those tests should keep pinning that routing still reaches the right handler and that replies are unchanged.